The user form binding names its fields after a generic contact form (name, email, phone, address), but the add-vehicle screen uses them for a vehicle card number and plate parts. This misleads anyone reading the validation and request code. The fields should be named for what they hold.

UserFormBindingImpl's constructor passes the view array to UserFormBinding in parameter order, not index order. The comment above that call explains this with examples: array[7] is container, and array[4] is nameInput. In the parent binding I am renaming the six form fields. addressInput becomes plateSerialInput, emailLayout becomes cardNoLayout, emailLayoutContainer becomes plateRow, emailInput becomes plateTwoDigitsInput, phoneInput becomes plateThreeDigitsInput, and nameInput becomes cardNoInput. Once that happens, the comment names a field that no longer exists. The last parameter still takes array[4], so the comment should say cardNoInput.

The super call itself stays the same. Its arguments are positional, and the parameter order is unchanged, so each view lands on the same slot as before. AddVehicleVM must switch to the new names in validateInput and in building plateNo, plateSerialNo and vehicleCardNo. The layout's view ids probably need a look too. A test should confirm that the 7-character card check and the 2/3/2 plate length checks still read the same views as before.